The LINE binding privacy dialog handles its confirm button with its own inline lambda. Other dialogs in the app route button clicks through shared click-listener classes in the click-handler package. This dialog should follow the same pattern, so that confirming after the box is checked is handled consistently and in one place.

Right now `LineBindingPrivacyDialog` sets an inline lambda on `positiveBtn` that calls `onPositiveClick?.invoke()`. The checkbox still gates the button: `positiveBtn.isEnabled` follows `checkBox.isChecked`, both at setup and on every checkbox click. Elsewhere in the code, buttons are wired through listener classes such as `FavButtonClickListener(target, type)`, which take the host and an integer type and dispatch on it. I'm adding a `PrivacyDialogClickListener` to the click-handler package that follows that shape. The positive button gets `PrivacyDialogClickListener(this, 0)`. That needs a new import, and the listener has to be able to reach `onPositiveClick` on the dialog. I'm leaving the negative button's inline lambda alone for now.

The main risk is behaviour drift. Type 0 has to end up invoking `onPositiveClick`, and a null callback still has to do nothing. A test should check that clicking the enabled positive button fires `onPositiveClick` exactly once. It should also check that a null callback does not crash, and that the enabled state still follows the checkbox.